The theme loading code in ThemeManager opens several asset files and parses them as XML. It never closes any of those streams, neither after a successful parse nor when parsing fails partway through. This happens in both the preset loading path and the old-theme loading path. Over repeated loads this leaks file handles and asset resources, and Android's strict mode may flag it. Every asset stream opened during theme loading should be released once loading ends, whether it succeeds or fails. The current behaviour of logging parse and IO errors should stay as it is.

Right now loadPresets opens five asset streams in sequence: effects, colors, shapes, texts and themes. Each one is a local InputStream declared inside the try block. Each is handed to a pull parser, and the method moves on to the next. loadOldThemes does the same with four streams from the config/oldTheme folder. Neither method ever calls close. The catch block only prints the stack trace for XmlPullParserException or IOException, and the streams then go out of scope still open. The pull parser reads from the stream but is probably not responsible for closing it, so nothing releases these handles until the garbage collector gets to them, if it ever does.

To close them reliably, the streams have to be visible outside the try. So I'll declare each one before the try, initialised to null, and assign it inside where it is opened now. Then a finally block closes all of them. I considered try-with-resources, which would be neater, but each stream is opened partway through a chain of parse calls. Nesting five resources, or breaking the method into pieces, would change the structure more than this fix needs. I'm also not sure of the project's minimum API level or language level for that syntax. The finally approach keeps the existing flow and the single catch exactly as they are.

Edge cases decide the shape of the cleanup. If an early open or parse throws, the later streams were never assigned and are still null. Closing them must be skipped, not crash with a NullPointerException. close itself can throw IOException. If that escaped from the finally block it would hide the original failure, and it would also stop the remaining streams from being closed. So I'll add one private static helper, closeQuietly. It returns at once for null, calls close, and catches IOException, printing the stack trace the same way the method's catch does. Each stream then gets its own independent call, so one failing close doesn't skip the rest. Exceptions outside the two caught types, such as a runtime exception from a parser, still propagate as before, but the finally block now releases the streams on that path too.

In loadOldThemes the local names start at is2, and the first parser comes from an XmlPullParserFactory rather than Xml.newPullParser. I'll leave both as they are and keep the four variables, is2 through is5, without renaming anything. That keeps the change focused on resource handling. The loadSummaries call in the middle of loadPresets goes through a path rather than a stream I open here. I'm not touching it, though whether that method closes its own input probably deserves a look separately.

No other code needs to change. The method signatures and the error handling stay the same, so callers are unaffected. The only new member is the private helper.

For tests, I'd pin down three things. First, every opened stream is closed after a successful load. Second, when one asset fails to parse, the streams opened before it are closed and the later ones are never opened. Third, a close that throws doesn't stop the others from closing. This is easiest to check with a mocked AssetManager that returns tracking streams and records close calls, run for both loadPresets and loadOldThemes.